The select-key handling in the FSL plugins compares key codes against a bare -5 and needs comments to explain what that number means. The select key should be recognised through the toolkit's named key definition, so the code reads clearly and does not depend on a hard-coded device value.

In FSLCommonPlugin's key handling, a key that matches one of the payload's keys runs the matching action. Otherwise the code checks whether aKey equals -5, and if so and responseActionsInList is false, it calls searchBluetoothDevice. TraianoInformationPlugin.keyPressed uses the same literal -5 to start the TraianoImageCodeProvider. Both places rely on comments to explain the magic number. The com.ibm.rtk toolkit already provides Keymap, with KEYCODE_JOGSELECT for the select key. Comparing against that constant removes the literal and keeps the plugins consistent with however the toolkit defines the key. A local constant in each plugin would still duplicate the value, so I prefer the shared one.

I'll add the Keymap import in both files and reword the comments to say "select key" instead of -5. Control flow stays the same. I still need to confirm that KEYCODE_JOGSELECT actually equals -5 on the target devices. A test should pin this down: the select key triggers searchBluetoothDevice (or the image reader) only when responseActionsInList is false, and other keys are unaffected.